The Compose UI code calls the same basic building blocks through several scattered and oddly named helpers. Text is drawn through `TextComposableKt.text` in one place and `TextComposables.text` in another. Text sizes come from `Utils.getTextSizeFloat`/`getTextSizeInt` or from `TextSizes.sp`. Surfaces come from `DropdownMenu.surface` or `Surfaces.surface`. Clip, alpha and weight modifiers live in unrelated classes such as `RoleFlags`.

This makes screens hard to read and easy to get subtly wrong. Each primitive (text, surface, sp size, common modifiers, colour conversion) should be reached from one consistently named place. What every screen renders should stay exactly the same.

In this lambda class, every label goes through `TextComposableKt.text`. Its size comes from `Utils.getTextSizeFloat` for values like 10.5 and 11.5, or from `Utils.getTextSizeInt` for 11 and 12. The live dot is clipped through `RoleFlags.clip`. Sibling screens do the same jobs with different helpers: `TextComposables.text` with `TextSizes.sp`, `DropdownMenu.surface` or `Surfaces.surface`, `ComposableLambdaFactory.alpha`, `WeightModifiers.weight`, `ColorConverter.fromArgb` and `ShapeFactory.rounded`. Names like `DropdownMenu` for a plain surface and `RoleFlags` for a clip modifier say nothing useful about what they do.

The cause is that duplicate entry points grew up for identical operations, so I have no single place to go. I want one holder for composable widgets (text and surface), one for text-unit conversion, one for modifier factories, and colour helpers kept with `ColorOps`, which this file already uses for `withAlpha` and `WHITE`. I considered keeping one of the existing names, such as `TextComposables`, and pointing the rest at it. That would still leave surfaces under `DropdownMenu` and clip under `RoleFlags`, so I would rather name the holders after what they contain and move every caller.

The key constraint is that this is purely a rename of call targets. Each call keeps its argument list exactly. That covers the string, the modifier, the colour long, the font weight, the font family, the many default zeros and nulls, and the trailing `$changed` and default bitmasks such as 199686, 199680, 199728, 200112, 196608 and 131026/130960/131024/131038. Those masks encode which parameters are supplied, so touching them would change defaults or recomposition skipping. The replace-group keys, such as 1237491477 and 1237919866, and the `end(false)`/`end(true)` pairing also stay untouched so the slot table keeps its shape.

The subtle edge is the size conversion. Today the float and int cases are two differently named methods. After the change, one `sp` name covers both a double argument (10.5, 11.5, 9.5) and an int argument (11, 12). I need to check that overload resolution picks the intended variant. I also need to confirm that the double path yields the same packed text unit as `getTextSizeFloat` did, with no rounding of 10.5 to 10. Case 6 passes a literal 0L for the size, meaning "unspecified", and needs no conversion. Likewise the new `clip`, `alpha` and `weight` must behave the same as the old ones, including `weight(1.0F)` with its fill default.

Other files need the same sweep: the storefront item content, order details, the search-suggestion content lambda, and probably more screens. They should call the shared text and surface entry points, `ColorOps.fromArgb` and `RoundedShape.rounded`. Once nothing references the old holders, I can delete them, but only after a project-wide search for remaining callers, since a stale reference would fail the build rather than misrender.

For tests, I want UI checks that the visible strings still appear: "Ao vivo", the courier line built from vehicle and name, the "WhatsApp: " line only when a phone is present, the live-tracking line when en-route or status is "Saiu para Entrega", and "● Aberto Agora"/"● Fechado no Momento". They should also check that fractional sizes such as 10.5 sp survive conversion, and that the "home_search_suggestions" test tag is still found.